Code around the app that needs the App instance or the hosting activity has no shared way to get them from an arbitrary Context, such as a view's themed wrapper. Each place casts or unwraps by hand. Callers in Kotlin and Java both need one consistent, short way to reach them.

The App class currently sets up services such as Analytics and YandexMetrica, but nothing helps a caller holding a Context reach it. Every call site has to cast applicationContext to App itself. Getting the activity is harder, because a view's context is often a ContextThemeWrapper, and a plain cast to AppCompatActivity then fails. I'll add top-level helpers next to App: a plain getApp(context), a Context.getApp() extension and a Context.app property. The extension and the property getter each get their own @JvmName so the JVM signatures don't clash with the plain getApp and Java callers see distinct names.

For the activity, I'll walk baseContext through ContextWrapper until an AppCompatActivity turns up. This assumes every context along the chain is a ContextWrapper. An application context, or an activity that isn't an AppCompatActivity, will reach a context that isn't one, and the cast then throws ClassCastException, so I have to be sure call sites only use it from activity-hosted views. Tests should pin down that a themed wrapper resolves to its activity and that app returns the application instance. Other files also change along with this, and their callers still need a look.